The alarm-scheduling code in the settings screen and the boot-complete receiver is harder to read than it should be. The settings screen calls a method named with a typo, `intiViews`. Both places hold the computed alarm moment in a Calendar variable named `tempCal`, which hides what it represents. Anyone maintaining the on-duty and off-duty reminders has to work out what that variable means before they can reason about the scheduling. The wanted outcome is clearer naming in both places, with no change at all to when alarms fire or how the screen behaves.

Today SettingActivity's onCreate sets the layout, calls initHeader, and then calls a private method spelled `intiViews` that finds the checkboxes and wires their click listeners. In the time-picker callback, when `callCount` is 0, the code builds a Calendar called `tempCal`. It sets the chosen hour and minute and zeroes seconds and milliseconds. If `tempCal.getTimeInMillis() + 60 * 1000 <= System.currentTimeMillis()`, it adds one day. That value then goes to `manager.setExact` on KITKAT and later, or to `manager.set` on older releases, with a broadcast PendingIntent. BootCompleteReceiver repeats the same computation twice, once for the on-duty time and once for the off-duty time, reusing a single `tempCal` local.

The need is purely about readability. `intiViews` is a typo. `tempCal` says nothing about its role, which is the moment the alarm should go off. I'll rename the method to `initViews` and the variable to `alarmTime`. That name describes the value and matches the existing comments about when the alarm is set. I considered pulling the repeated calendar logic into a shared helper, since the code plainly invites it: it appears three times across two classes. I'm holding back because that would change structure and risk subtle behaviour differences. This should stay a pure rename that reviewers can check by eye.

The edge cases only matter because they must stay exactly as they are. That covers the one-minute grace in the comparison, the roll to the next day, the SDK split (`Build.VERSION_CODES.KITKAT` in one class, the literal 19 in the other), and the PendingIntent flags. In BootCompleteReceiver one variable is reassigned for both branches, so every use in both blocks has to be renamed consistently or the code won't compile. The private method has one caller in onCreate. I should probably still search the project for any other reference to `intiViews`, such as reflection or a subclass, though being private makes that unlikely.

Since behaviour doesn't change, a test should pin down the scheduling. For a chosen time a minute or more ahead, the trigger is today. For a time that is already past, with the one-minute allowance, it moves to tomorrow. Seconds and milliseconds are zero in both cases.